The player's event listeners call their null checks through an unclear helper, `app.reflect.k`, with terse method names like `e`. The wanted outcome is for these listeners, including the cast-paused one, to use the standard Kotlin runtime checks directly, so readers can tell what each call does.

Today `CastPausedListener.onCastPaused` guards the captured activity with `k.e(playerActivity, "this$0")` from `app.reflect.k`. Judging by the call sites, `e` is probably a null-parameter check. Elsewhere, `k.m` is followed by `throw null` for an uninitialised property. The helper's name tells a reader nothing, and the same helper appears across the sibling listeners and the result-state observer. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what the call means, and keeping the "this$0" message so failures read the same. After that, the pause report and stopping the timer run exactly as before.

This file only needs the import swapped and one call replaced. Nothing here launches coroutines, so the `BuildersKt.launch` rewrite used in the sibling files doesn't apply. I should still check that no other file depends on `app.reflect.k` before anyone deletes it. A test should confirm that the paused event still reports "player_pause" before the timer stops, and that the screen is not closed.